The main activity has a lot of throwaway locals. A boolean like `tempgranted` holds a permission check only to be tested once on the next line. There are single-use `Drawable` and `Bitmap` temporaries, `width` and `height` locals that are copied straight into fields, and an `ExifInterface` variable that is declared null and then reassigned. These make the permission and image-loading paths harder to read, and lint flags them. I'd like the activity tidied so each value is used where it's produced, an unused import is dropped, and behaviour stays exactly the same.

Right now, the activity's permission branches work the same way in many places. In the initial setup path, the done button, the flash toggle, my-creation, the gallery, the resume path and the enable/disable block, the code calls `hasStoragePermission(...)` with WRITE_EXTERNAL_STORAGE, sometimes also CAMERA. It stores the result in a local `tempgranted` and tests it on the very next line. The variable is never read again. The image code does the same thing. One callback builds a `BitmapDrawable` into `d2` before passing it to `setBackground`. `getBitmapFromAsset(Suit_name)` goes through `icon` before `setImageBitmap`. The suit click handler declares `icon = null` outside the try and then assigns it inside.

None of this is a bug. It is noise that hides what each branch decides. I want the condition to be the call itself, so a reader sees at the `if` which permissions gate `initialise()`, `done_btn_clicked()`, `switch_for_flashview()`, `init_mycreation()` or `init_img_gallery()`. Once `d2` is inlined, the `android.graphics.drawable.Drawable` import is no longer needed and should go. `BitmapDrawable` and `ColorDrawable` stay imported.

I could replace the repeated permission checks with a helper. I don't want that here. The permission sets differ between call sites, and the request codes differ too. A helper would change structure, not just trim it. Inlining keeps each branch word-for-word the same in logic. The same thinking covers `rotateImageIfRequired`. Declaring `ei` and `orientation` together with their initialisers removes the dead `null` and `ORIENTATION_NORMAL` defaults. The constructor and `getAttributeInt` still run in the same order, and the method still declares `IOException`.

I need to check the edge cases. In the suit click handler, `getBitmapFromAsset(background_path)` stays inside the try. If it throws, the catch still runs as before, and `Suit_name` and `position_suit` are not updated. `icon` was never used outside the try, so removing it loses nothing. In the global layout listener, `view_width` and `view_height` get the same measured values as before. They are still assigned after `removeOnGlobalLayoutListener` and before `change_background` is set. In `openCamera`, writing `System.currentTimeMillis() + ".jpg"` in place of `String.valueOf(...) + ".jpg"` gives the same string through Java's string concatenation.

I'm applying the same kind of cleanup in the related activities. In the background activity that means the width/height temporaries, the resized bitmap return and the start-colour local. In the sticker selection activity it means the navigation-icon drawable, the adapter local and the now-unused `Drawable` import. In the share/delete activity it means the `item.getItemId()` local and the boxed `Long.valueOf` timestamps, which become primitive `long`. That last one is worth a second look: comparing `first_launch_date_time == 0` on a primitive is clearer than relying on unboxing. I still need to look over the other changed files to be sure none of them depended on the removed locals.

This is a pure refactor, so tests should pin behaviour, not structure. With storage and camera permissions granted, each entry point should still reach its action. With them denied, each should still take the same fallback as before, whether that is `set_other_values()` or `requestmyPermission` with the same request code and permission list. The suit selection callback should leave `Suit_name` and `position_suit` unchanged when the asset load throws. `rotateImageIfRequired` should return the same result for images with each EXIF orientation and propagate `IOException` for a missing file. A build with lint should show the unused-import and redundant-local warnings gone.